The `showPair` callback has parameter names that don't match what it is passed. It takes two strings that are really a start date and an end date, but in `ResultView`, `BindDetailView` and this fragment they are called `title`/`filter`, `orderId`/`nativeName` or just `s`/`s2`. Rename the parameters so readers can see what the two strings carry. Behaviour should stay exactly the same.

In the fragment, `showPair(String s, String s2)` writes the first argument into `rentStartText` and `saleStartText` as "<%s". It writes the second into `rentEndText` and `saleEndText` as "-%s>". So the pair is a start and end of a date range shown in both the rent and sale sections. The interface declarations disagree with this and with each other: `ResultView` says title/filter and `BindDetailView` says orderId/nativeName. That is probably misleading to anyone implementing or calling the method. I'll name both parameters `startDate` and `endDate` in the interfaces and in this implementation.

This is a pure rename, so the order and types of the arguments stay the same and no callers need to change. The format strings stay the same too. Other implementers of `BindDetailView` still need a look so their parameter names can be aligned, although the compiler won't require it. There is no behaviour to test beyond a quick check that the four text views still show "<start" and "-end>".